The interface that activities implement to show and hide their loading, network-disabled and error dialogs is named as if it were about location uploads, and so are its methods. Request callbacks, image-compression listeners and screens all call "upload started/stopped" only to open or close a counted dialog. That misleads readers. The interface and its methods should be named for what they really do, with dialog behaviour unchanged.

ProgressCallback keeps a LocationUploadListener. It calls onUploadStarted(-1) in onStart and onUploadStopped(-1) in onFinish. When the error code is -1001 it calls onUploadStarted(-2), so that network error never appears as a toast. Other error codes with a non-empty message are shown as a toast. The ids -1 and -2 are dialog ids, and BaseActivity names them DIALOG_LOADING and DIALOG_NETWORK_DISABLED. In BaseActivity and BaseDatabindingActivity the implementations count shows per id, or hand them to the delegate. Nothing in them concerns location or uploads. The name simply hides what the code does.

I'm replacing LocationUploadListener with a new CountedDialogHost interface. Its methods are showCountedDialog and dismissCountedDialog, and it holds the shared dialog-id constants. I'm not keeping the old name as an alias, because a second name for the same contract is what keeps the confusion alive. The ids and the call order stay the same, so behaviour does not change. The -1001 path still opens dialog -2.

Every implementer and caller must change at the same time: both base activities, SystemMsgActivity, the compress listeners, RouteDetailCallback, which also starts id 101, and the Kotlin FinanceDetailCallback. Other users of the old name probably still need a grep. A test should check that onStart, onFinish and the -1001 error each call the host with the same ids as before.